The payment screens pass a hardcoded integer, 4, to binding.setVariable when applying the style. That number is the generated data-binding id of the layout's style variable. If layouts gain or lose variables, the id can shift, and styling will silently break or bind the wrong variable. Style application should stay correct as layouts change.

Right now PaymentListActivity.applyStyle caches the style, calls binding.setVariable(4, style), then executePendingBindings. The comment says 4 is the data binding id of the style. Those ids are assigned by the build from the set of variables in the module, so 4 only holds by accident. Adding a variable elsewhere could renumber them, and setVariable would hand the style to a different variable or return false without any error.

The fix is to reference the generated constant, com.cynenix.rider.BR's style field, and import BR next to R. I could instead set the variable through the typed binding class. But this binding is the shared ActivityFragmentContainerBinding, and the generic setVariable call matches how the other activities do it. The same literal 4 appears in several sibling activities, including InCommBarcodeActivity, the credit card, PayPal and split payment screens, so I should fix them all together. A test worth having checks that applying a style actually sets the binding's style variable.